The observers that refresh a list card after the detail page reports a like, a comment or a view match on bare numbers such as 50011. The meaning is unclear, and the sender and the receivers can quietly drift apart. These cases should refer to the named event codes that the detail model defines, so that each case says which event it handles.

Right now the update() switch in WeNewRecyclerAdapter has cases 50011, 50012 and 50017. Case 50011 marks the remembered item liked and sets its like count from event.data. Case 50012 sets the comment count, and 50017 sets the view count and shows it formatted. All three do nothing when clickHolder is null. Nothing but the comments ties these numbers to what WeDetailModel posts. The same pattern repeats in the hot adapters (50013, 50014, 50018), the tag and topic-info adapters (50020–50022), DetailActivity (50010) and TopicRecyclerAdapter (888, which belongs to TopicModel). I'm replacing every literal with a named constant on its owning model, so each sender and its receivers share one definition.

This should change no behaviour. The constants must hold the same values, and I still need to check that in WeDetailModel and TopicModel. They also have to be compile-time finals, or they can't be used as case labels. The bodies of the cases stay the same. A test should post each named code and check that the matching count updates, and that nothing happens when clickHolder is null.